The app component's getters have names that do not match what they return. getCacheComponent returns an ApiClient, getNewsComponent a LifeInsuranceLoader, getMarketComponent a PensionContractLoader, and getFinanceComponent a RateManager. Readers of the wiring are misled. Each getter should be named after the dependency it actually supplies.

In this login component, each Provider's get() asks appComponent for a dependency through a misnamed getter. The PensionContractLoader provider calls getMarketComponent, LifeInsuranceLoader calls getNewsComponent, RateManager calls getFinanceComponent, and ApiClient calls getCacheComponent. The AppComponent interface even carries a comment explaining that the names lie about the types, which shows how confusing they are. I'm renaming them to getPensionContractLoader, getLifeInsuranceLoader, getRateManager and getSharedApiClient. I'm not pointing the providers at the existing getApiClient or rateManager accessors. Switching accessors could change which provider instance is used, and the job here is a rename with the same behaviour.

The interface and DaggerAppComponent implementation change with it, and so does every component that reaches through appComponent. That includes the main activity, home, the other login injector and fund distribution, and probably more that still need a look. Any remaining caller of the old names will fail to compile. The null-check message text stays the same. A test should confirm each provider still returns the same instance it got from the app component.